The generated query classes import Apollo's `obj` extension under the alias `d`, so `adapter()` reads as `...ResponseAdapter.d()`. Nobody can tell what `d` means without checking the imports. The code should call the extension by its real name so these files are readable and greppable.

Right now the file imports `com.apollographql.apollo.api.obj as d`. Then `adapter()` returns `ReviewsListFilterQuery_ResponseAdapter.d()`. The behaviour is fine, because `d()` is just Apollo's `obj()` extension wrapping the response adapter as an object adapter. The problem is only naming. A one-letter alias hides which library call is made, and searching for `obj()` across the codebase misses these call sites. The obvious fix is to drop the alias and call `obj()` directly. I considered keeping some alias and giving it a descriptive name, but that still hides the real API, and nothing in this file seems to need an alias for `obj`. It probably only needs a check that no other symbol called `obj` in the file would clash.

The same pattern repeats in many query and mutation classes, so every one of them needs the same edit. The import and the call site have to change together, or the file won't compile. Nothing else in the file should change. A compile of the module, plus an existing parse test per query, is enough to confirm the adapters still resolve and decode as before.